Syncing favorite companies crashes when a company's details contain an address list that exists but is empty. The first address is read unconditionally once the list is non-null. Such companies should sync normally, simply without an address stored.

In DatabaseSyncAdapter, while building the ContentValues for each favorite company, the code writes BusinessCompanyFavorites.COMPANY_ADDRESS from company.getDetails().getAddresses().get(0). It guards only against null details and a null address list. When the server returns an empty list, get(0) probably throws an IndexOutOfBoundsException, and the sync of that row aborts, maybe the whole batch. The fix is to require the list to be non-empty before reading the first element. The column is then left out of the values, the same as when the list is null.

I keep the existing single condition rather than pulling the address into a local variable or a helper. That keeps the change small and matches the surrounding style. If the column is simply absent, existing behavior for null lists carries over, so no other code needs to change. A test should sync a company with an empty address list and check that the row is written with no address. It should also cover a null list and a list with one entry, where the first address is stored.